The name search on the search screen returns only the first two matching lots, fewer than the Items tab's search gives. A typed name containing "&" or spaces also changes the query instead of being searched as one value. The search should return a full first page and treat the typed text as a single name.

In SearchActivity, the paipin_search click builds the query by appending searchTxt's text directly after "auctionName=". It then adds page and pageSize, which never change. Because pageSize is 2, a name search can show at most two results. Because the name is not encoded, an "&" in it starts a new parameter and a space breaks the query. I'll set pageSize to 10 so it matches the Items tab's first page, and wrap the name in URLEncoder.encode with UTF-8. That encoding matters for Chinese text like "青花". Encoding throws the checked UnsupportedEncodingException, so the click handler needs a try/catch. Making page and pageSize change while the screen runs stays out of scope, since the screen has no paging controls.

The test in LotTest currently asserts exactly two rows. It should assert that the grid holds more than two rows and that every row's auctionName contains "青花". It should also search "山水&青花", which no lot matches as a single name, and check that the grid keeps the same adapter. That proves the "&" didn't split the query into something that does match.